Some local variables in the stage screen have names that make the code harder to read. Several locals start with an underscore, which elsewhere marks fields, so they are easy to mistake for fields. One local is called `_outer` even though it is built and stored as the inner HP gauge. A loop variable is just `v2`. The slash lookup in the resource code takes a parameter called `level`, but the values it compares against are division ids. I want clear, accurate names for all of these, with no change in behaviour, so the gauge and layout code is easier to maintain.

In `StageActivity`, fields use a leading underscore: `_enemy`, `_outerGauge`, `_innerGauge`, `_mainView`, `_enemyOuterGauge`. Several method locals break that convention. The enemy-name layout code reads the enemy's params into a local `_enemyParams`. `createInnerHpGauge` and `createEnemyInnerHpGauge` each create a `TextView` called `_outer`, read the outer gauge's params into `_outerParams`, and then assign `_outer` to `_innerGauge` or `_enemyInnerGauge`. `setChoicesVisivility` loops over `_choicesTextView` with a variable called `v2`. None of this is a runtime bug, but it misleads. A reader sees `_outer` being padded 10 px inside the outer gauge and wonders whether a field is being overwritten. The name also says "outer" for the one view that is definitely the inner bar.

I will drop the underscore from these locals and pick names that say what they hold. The new `TextView` becomes `textView`, the outer gauge's params become `outerParams`, the enemy's params become `enemyParams`, and the loop variable also becomes `textView`. I considered naming the gauge local after its role, such as `innerGauge`. That reads too much like the `_innerGauge` field it is assigned to, and in the enemy method it would clash in meaning with `_enemyInnerGauge`. A plain type-based name is enough because each method is short.

Both inner-gauge methods are nearly the same. They differ only in colour, the source gauge, the starting width, which max-width field is set, and which field receives the new view. Merging them into one helper is tempting, but it is a structural change and not a rename. I will keep this strictly behaviour-preserving and leave any merge for later. The misspelled method name `setChoicesVisivility` also stays for now. Renaming a method means touching its call sites, and that is a separate decision from cleaning up locals.

The main risk in renaming is shadowing or collision. Before settling on `textView`, `outerParams` and `enemyParams`, I need to check that the class has no fields with those names. A local with the same name would silently shadow a field in Java. Inside each method I also need every use renamed consistently. In the enemy-name code, for example, `enemyParams` feeds both `topMargin` and the `leftMargin` centring inside `Math.max(10, ...)`. One missed occurrence would fail to compile, which is at least loud. The logic must stay exactly the same. That covers the visibility branches on `_questionMaker._showBoss`, `_level != 1`, and the `Const.AnswerDebit`/`Const.AnswerCredit` ids. It also covers the 20 px shrink and 10 px offsets of the gauges and the zero starting width of the enemy bar.

A matching fix belongs in `Resource.getSlash`. Its parameter is called `level`, but it is compared against `Const.AnswerCredit` and `Const.AnswerDebit`, which are division ids, so it is probably always given a division id. I will rename the parameter to `division` and reword the doc comment to speak of divisions. Set 05 for 3, set 04 for 4, and set 01 as the fallback all stay as they are. How each caller uses the method is worth a quick look to confirm the new name fits.

Since nothing should change at runtime, testing is about equivalence. The gauge and name-box layout params should be identical before and after. Choice visibility should match in both the boss and non-boss cases. `getSlash` should return the same set for 0 through 4, for both answer constants, and for an unlisted value. A clean compile plus those checks pins it down.